The profile screen's click handler still reloads profile data through a view-model call that no longer matches the profile view model. Related view models across the app have renamed members. Both reload paths, the greeting snackbar variant and the overlay-dismiss path, need to refresh logged-in state through the current API so the screen keeps working.

In ProfileClickHandler, two branches reload the profile by calling getViewModel().refresh(). The first runs before it builds a SnackbarBuilder greeting from requireContext(). The other runs in the branch that calls removeClickableOverlay() first. Several view models are being realigned at once: payment, rent-car search and transfer validation members now have different names. So the profile view model's reload entry point is now updateLoggedIn(), and refresh() is probably no longer the right call to make. I am swapping only the method name and keeping the order the same. The overlay is still removed before the reload, and the reload still happens before the snackbar is built.

I am not adding a compatibility wrapper on the view model. Pointing the callers at the real name keeps one clear entry point. I still need to check whether any other caller of refresh() on the profile view model exists elsewhere. I also need to confirm that updateLoggedIn() does the same data reload and not just a login-flag check. A test should pin down that both branches call updateLoggedIn() exactly once. For the overlay branch, it should also pin down that removeClickableOverlay() happens before that call.